In the date list fragment, the selected row is unreliable. A tapped row's checkmark can flip on or off by itself whenever the list redraws without a new tap, for example while scrolling or during an extra layout pass. A newly created fragment also starts with whatever selection a previous one left behind. When the system recreates the fragment, it can fail because the fragment has no empty constructor. The selection should change only when the user taps. Each new fragment should start with nothing selected, and recreation should work. Users currently see dates selected that they did not pick.

For the selection, onItemClick right now only records cur_pos and calls notifyDataSetChanged. The toggle happens inside the adapter's getView: whenever position equals cur_pos, it reads num2 and front, picks the checked or unchecked background for img2, and updates those fields. So every bind of that row counts as a tap. ListView can bind the same row more than once per layout pass, and it binds it again on scroll or on any later notifyDataSetChanged, so the selection keeps flipping. Also, cur_pos, num2, front and img2 are static and never reset, so a new fragment inherits the old selection. The static img2 also keeps pointing at a view from a fragment whose view is already gone.

I want a tap to be applied exactly once. I'll keep an instance flag that onItemClick sets to true just before notifyDataSetChanged. The first bind of cur_pos after that tap runs the existing toggle logic and clears the flag. Later binds of that row only redraw the current state: when num2 is 1, which I read as the state left after a selection, they set the checked background. I could move the toggle into onItemClick instead, but that would mean reworking the num2/front bookkeeping, which the existing comments describe as happening at bind time. The flag leaves that logic alone. The flag starts as true. That is harmless because cur_pos starts at -1, so no row matches until a tap. If the tapped row is off screen, the flag stays set until the row is bound, which is still the first bind after the tap.

For the shared state, onCreate resets cur_pos to -1, num2 to 1 and front to -10, which are the values the tap comments assume for "nothing selected before". onDestroyView sets img2 to null. I'm adding an empty public constructor so the framework can recreate the fragment. With it, context stays null, so code that uses the context field still needs a look. The redraw branch only ever sets the checked background. I'm assuming the inflated row shows the unchecked look by default, but recycled convertViews probably need checking too.

A test should tap a row, force a rebind without tapping (another notifyDataSetChanged or a scroll), and confirm the row is still checked. Tapping the same row twice should clear it. A freshly created fragment should show no selection.